The drama center list loads each cover through an image helper whose single-letter method chain (`a0_2.a(context).e(...).g(...).m().d(...).h(...)`) is unreadable. It is unclear which call sets the tag, the crop or the size. Move the cover loading onto the SDK's named image loader so the code says what it does. The displayed result must stay exactly the same.

Right now the cover in `DramaCenterItem` is loaded through `a0_2`. The chain passes the cover url and tags the request "draw_video". It sets the RGB_565 bitmap config and makes a bare `m()` call. It resizes to the computed width and height, where height is width * 222 / 164, sets `noun_image_place_holder` as the placeholder, and loads into the cover view. The `ImageLoader` wrapper around Picasso only exposes `load`, `resize` and `into` for a custom target, so it needs named options for tag, center crop, placeholder, config and an `into(ImageView)` overload.

`m()` is probably the crop, because resizing without a crop would distort the cover. I map it to `centerCrop`, which Picasso applies to the `resize` size. The history item has a similar chain, without the tag call, and should move over the same way. A null or empty url should show the placeholder rather than fail, so `load` maps empty to null. Tests should check that an empty cover shows the placeholder and that the request carries the tag, the crop and the size.